The survey and audit fetching code still uses the old constants holder and the old media utility class, while the rest of the sync code has moved to the consolidated app config and helper. The old names are going away, so this file falls out of step with its neighbours and will stop building. Point it at the consolidated config and helper for endpoints and JSON field reads. Nothing else should change: the same URLs, the same request setup, the same image download decisions and the same stored records.

Today `SurveyFetcher` imports `app.config.Constants` and `app.media.Utils`. It reads string fields such as `is_image_available`, `image`, `question_id`, `tag_id`, `stag_id`, `tag_note`, `question_set_title`, `total_score_percentage` and `office_name` through `Utils.parseString`. It takes its endpoints from `Constants.SERVICES`: the survey and audit question fetches, `URL_FETCH_OFFICE_DETAILS`, and the save-patrol endpoint. It also uses `Utils.getIntOrZero`, `Utils.getJsonArraySafe`, `Utils.currentEpochSeconds`, `Utils.getEpochSecondsBoxed`, and instance calls like `Utils().surveyImageExists(questionId)` and `Utils().downloadSurveyImage(...)`.

The neighbouring sync code has already moved on. `MissedSurveyFetcher` calls `AppHelper` and `AppConfig` directly and is switching to `AppHelper.getStringOrEmpty` and `AppConfig.debugEnabled`. `AuditUpdatesCallback` is switching its `app.media.Utils` import to `AppHelper`. This file is the odd one out. If the old `Constants` and `Utils` classes are retired, it no longer compiles, and the helpers it relies on drift from the ones the rest of the package uses.

Most call sites can stay untouched if I import `app.media.AppHelper as Utils`. That covers both the companion-style calls and the `Utils()` instance calls for image existence and download. It also keeps the file close to its current shape, instead of renaming dozens of references, just as `AuditUpdatesCallback` does. Keeping the old `Utils` as a thin forwarding wrapper would also work, but it leaves two helper classes to maintain, which is what the consolidation is meant to end. The string reads become `getStringOrEmpty`. The endpoints come from `AppConfig.Endpoints`, and the office details URL follows the camel-case naming as `officeDetailsEndpoint`. I also need to check that the other helpers this file still calls, such as `getIntOrZero`, `getJsonArraySafe`, `getEpochSecondsBoxed`, `surveyImageExists` and `downloadSurveyImage`, exist on `AppHelper` with the same signatures.

Behaviour has to stay the same, so I need to confirm that `getStringOrEmpty` matches `parseString` on missing or null keys. If it handled them differently, the `== "true"` check on `is_image_available` could flip. Empty tag ids or titles could also start landing in the stored tag and question set rows. `total_score_percentage` must stay the raw string. Each renamed endpoint in `AppConfig.Endpoints` must resolve to the same URL as before, and the office details one most of all, because its name changed. With the new classes, Kotlin may no longer infer the type arguments of `ServiceResponseListener` and `ServiceResponseCallback` from the listener. I'll write `<JSONObject>` explicitly at the paged survey and audit requests and at the `AuthorizedJsonRequest` for office details. The retry policy of 8000 ms with 2 retries and the default backoff multiplier is left as it is.

Other places move with this. `AuditUpdatesCallback` and `MissedSurveyFetcher` get the same helper rename. `AuditSyncCallback`, which builds a `SurveyFetcher` and calls into it, is being updated to the new `AppHelper` and `PrefsStore` names in the same pass. Any other remaining references to `Constants.SERVICES` or `parseString` in the project still need a look before the old classes are deleted.

A test should parse a sample survey and audit response and check the resulting `AssociatedTags`/`TagItem` values and question set titles. It should include a field with no `is_image_available` key and confirm that no download is attempted. It should also include a question whose image already exists and confirm it is not fetched again. A small check that each `AppConfig.Endpoints` value equals the former constant would guard against the office details rename pointing somewhere new.